Pages and workers now report script exceptions and run CSS keyframe animations, but the shared utilities can't yet turn a throwable into readable text, read an attribute value as a string or boolean, or put a view's transform origin back to its default centre.

MPUtils already converts loose values, for example through toBoolean, but other code can't get from it a throwable's message with its frames one per line. It also has no string reading of an attribute that returns an empty text for null, and no way to undo a changed pivot. The new bridge and instance listener deal in exceptions, and the keyframe animator reads attributes and resets transforms, so these small helpers belong next to the existing ones. parseBoolean simply delegates to toBoolean so that both readers have matching names. I keep the frame formatter separate from the throwable wrapper so that a bare StackTraceElement array, such as a thread's trace, can be printed too.

Null is the main edge case. A null throwable gives an empty text, a null trace gives an empty text, and a null view is ignored. getStackInfo accepts the cached bundles map, but for now it only prints the throwable and its frames without matching anything. Tests should cover these three null cases, one frame per line ending in a newline, and parseString on null and non-null values. View.resetPivot needs a check against the project's minimum SDK level.